Several static fields in OffroadGame have names that don't say what they hold. One example is lapScore, which is really the race clock in ticks and goes negative during the countdown. Others are raceTimerB, which counts heavy crashes, and steeringOn, which is tilt steering. Readers and tests misread them. The fields should have names that match what they mean, with no change in behaviour.

Right now OffroadGame's Javadoc says lapScore is the race clock in ticks, negative during the countdown. PlayerCar uses it as the time base for respawn and state timeouts. raceTimerB is bumped when thrust exceeds heavyThreshold and the car enters state 3, so it counts crashes. raceTimerC counts the lighter hits. These names, along with screens, savedSteering, steeringOn, surfaceA/B and featureA/B, hide their meaning. I'll rename them to raceTicks, crashCount, hitCount, instance, tiltAvailable, tiltSteering and so on. A pure rename is better than adding comments, because every reference then explains itself.

Because these are public statics, every use has to move together. That covers PlayerCar's timeouts and comments, the HUD's rankTier (now racePosition), and the tests: RaceTest, InRaceTest, and probably others I still need to check. RaceTest should keep its existing checks under the new names. The clock is negative and the car stays still during the countdown. The best lap equals raceTicks after the finish. One heavy crash leaves crashCount at 1. No test values should change.